Our CORBA helper classes build their struct TypeCodes from bare integers like TCKind.from_int(5), so nobody can tell at a glance which IDL primitive a member uses or check it against the IDL. Spell these out as readable primitive kinds, with the marshalled type unchanged.

MeasurementCounterHelper builds its TypeCode as nested struct TypeCodes. The `value` member of the inner CntrValue struct and the `heldDataFlags` member get their primitive kinds from TCKind.from_int(5) and TCKind.from_int(4). Under the standard TCKind numbering, 4 is tk_ushort and 5 is tk_ulong. So the code already describes an unsigned long and an unsigned short; the integers just hide that. I want to write the named constants TCKind.tk_ulong and TCKind.tk_ushort directly. That gives the same TCKind instances, so the TypeCode, the wire format and insert/extract behaviour stay the same. It also takes the from_int lookup out of static initialisation. A comment next to each magic number would be the weaker fix, because the code and the comment could drift apart.

The same pattern runs through the other helpers. MeasurementCounterValueHelper, RouteStatusHelper, EpListHelper, PspStatusHelper, DelPsHelper, M3uaAspUpHelper and errorInfoHelper need the same treatment, with 2 becoming tk_short and 3 becoming tk_long. Any remaining from_int calls still need a search. A test should assert that type().equal() on the new TypeCode matches one built with the old integers. It should also check member_type(...).kind() for `heldDataFlags` and for the nested `value` member.